In the `call()` method of `TrainingExerciseWriter`, all switch branches share one scope. Because of that, the later branches need numbered local names like `trainingExercisesDao2`, `workoutDatabase3` and so on. This makes the delete and update paths harder to read and compare with the first branch, and it invites mistakes when someone copies one branch into another. I'd like each branch to read as a self-contained unit with the same plain names, the same way the sibling `TrainingWriter` is being tidied. Behaviour must stay exactly as it is.

Right now `call()` switches on `this.kind`. Case 0, case 1 and default all pull `this.dao`, cast its `database` to `WorkoutDatabase_Impl`, begin a transaction, call an adapter and end the transaction in a `finally`. Case 1 uses `deletionAdapter` and default uses `updateAdapter`, each passing `this.trainingExercise` and returning `Unit.INSTANCE`. Java switch labels don't open a scope of their own, so the second and third branches cannot reuse `trainingExercisesDao` and `workoutDatabase`. They carry the suffixes 2 and 3 instead. That numbering, along with the adapter each one calls, is what makes the branches look different from each other.

I'll give each label, case 0, case 1 and default, its own braced block. Then every branch can declare `trainingExercisesDao` and `workoutDatabase` freshly. I could instead pull the shared lookup above the switch, or split the branches into helper methods. That would restructure the method rather than just tidy it. It would also move the cast and the `beginTransaction` placement in case 0, which the comments there discuss and which I'm not changing here. Braces keep every statement in its current order. Adding braces doesn't change control flow: case 1 and default still return from inside their `try`. Case 0's body stays as it is, apart from being enclosed, so whatever it does at the end of its block it still does. The method must still compile with every path returning or throwing. I should check that after adding the braces, since a missing return would now show up as an error.

`TrainingWriter` has the same shape with `trainingDao` and `training`, and it gets the identical treatment so the two stay parallel. Other writer classes built on the same pattern probably deserve a look too. No test needs new assertions. The existing checks should still pass: insert, delete and update through each `kind` still reach the matching adapter, and each one still ends its transaction.